Two components, Sistema and PlantaEnfriadora, each repeat the same annual roll-up for their cooling and heating uses. The code sums the twelve months of electricity and fuel, then turns those totals into primary energy and emissions using the electricity and fuel coefficients. Keeping four copies of the same arithmetic in step invites slips, such as swapping a coefficient or pairing the wrong series. I want that roll-up defined once in the shared base class. The annual results must stay exactly as they are today.

Right now Sistema.lecturaFinalizada reads coefPri and coefEmi from getProyectoPC() and looks up coefPriComb and coefEmiComb through coefCombustible. It then fills conPrfElecAnu, conPrfCombAnu, conPrcElecAnu and conPrcCombAnu with sumar. Next it computes priPrfAnu, emiPrfAnu, priPrcAnu and emiPrcAnu as electricity times the electric coefficient plus fuel times the fuel coefficient. PlantaEnfriadora has the same block without the transport part. The Prf and Prc uses follow one identical pattern that differs only in which properties it touches, so the duplication is the real problem.

I'll put a protected helper in ComponenteOriginal, next to sumar and coefCombustible. It takes the fuel reference, the two monthly arrays and the four annual targets, and each component calls it once per use. A wider helper that also covered transport would not fit, because conTra is electricity only and only Sistema has it. So Sistema keeps conTraAnu, priTraAnu and emiTraAnu inline, now calling getCoefPriElec and getCoefEmiElec directly since the local coefficient variables go away. The helper fetches the coefficients on each call instead of caching them. That means a few extra lookups, but the values read are the same, and everything still runs inside the existing try.

The ordering matters. enerFinAnu and enerPriAnu read the annual properties right after, so the helper has to set elecAnu and combAnu before it uses them. It does. If coefCombustible returns 0 for a missing fuel, the behaviour is unchanged. I should also check whether other subclasses carry the same block. A test should pin Prf and Prc values for both components with a known fuel and with no fuel, and confirm the totals match the old figures.